The podcast media session callback's onPlay starts its coroutine through helpers with opaque names, null arguments and a bare trailing 3. No one can tell which dispatcher, context or start mode it uses. It should be written against the standard kotlinx coroutines API so it reads plainly, keeping the current order: the coroutine starts, then the playback manager plays.

Today onPlay calls B_2.z on a scope that B_2.b builds from n_2.a. It passes two nulls, a new PodcastMediaSessionHandler$createMediaSessionCallback$1$onPlay$1 wrapping this.handler, and the int 3. It then fetches the PodcastPlaybackManager from handler.playerLazy and calls play(). From those names alone I can't tell what the nulls and the 3 select. Probably 3 is a default-arguments mask, so the context and start mode fall back to their defaults. I'd like that spelled out rather than guessed. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body will be a lambda that delegates to a named top-level play function taking the handler and continuation, instead of the synthetic continuation class. The play() call on the lazy player stays as it is.

One edge case matters here. With DEFAULT start on Main, the coroutine body is dispatched, not run inline. So "started before play" means launched before play(), and the body probably runs after play() returns. The existing comment should still hold, but that ordering needs a look. The play function must be reachable from Java with a continuation parameter. A test should set a test Main dispatcher, invoke onPlay, and check two things: play() is called once, and the launched work reaches the handler.